The request layer of the SDK talks to its HTTP client library through classes and methods with opaque one-letter names. A call like `httpClient.a(...)` gives no hint whether it sets a timeout, posts, or gets, and `b(...)` hides a delete. That makes the networking code hard to read and review, and it ties the build to a non-standard copy of the library. The request helpers and their callers should use the library's normal public API under its real names, so the code reads clearly and builds against the regular published library. Request behaviour must not change.

Today the request helpers keep two static clients. One is an async client of type `a`, used when the current thread id is 1, which is treated as the main thread. The other is a synchronous client of type `x`, used on every other thread. `clientFor` picks one and calls `a(timeout)` on it. `postJson` and `postForm` build an entity and call a five-argument `a(context, url, entity, "application/json", handler)`. `getRequest` calls a three-argument `a(context, url, handler)`, and `deleteRequest` calls `b(context, url, handler)`. Every helper returns a `t`. The names are unclear, but the argument shapes match the standard async HTTP library one to one. They are the timeout setter, post with an entity and content type, get, and delete, and the return type is the request handle.

So I'll switch the imports to the `com.loopj.android.http` package. The client fields become `AsyncHttpClient` and `SyncHttpClient`, and the helpers call `setTimeout`, `post`, `get` and `delete`. The return type becomes `RequestHandle`. `clientFor` still returns the async type and assigns the sync client to it. That only works if `SyncHttpClient` is a subtype of `AsyncHttpClient`, which I believe is how the library is built, but the compiler will confirm it. I'd rather keep that one shared return type than split the helpers by thread. Splitting them would change the structure when all I want is a rename.

I don't want behaviour to drift. The main-thread test on thread id 1 stays as it is. The content type stays "application/json" for both posts, including `postForm`, which serializes its map to a JSON object before posting. Logging and entity construction stay untouched. The only risk is picking the wrong overload, so I'll check each mapping against the argument list. That matters most for the three-argument `a`, which must become `get`, and `b`, which must become `delete`. Mixing them up would compile and quietly send the wrong verb.

Other files have to move with this one. `JsonResponseHandler` extends the base JSON handler `g<Result>`. It overrides `b(String, boolean)` to forward to `parseResponse`, and it has two `a(...)` callbacks. Under the real base class, `parseResponse` is itself the abstract method, so the forwarding override goes away and `@Override` sits on `parseResponse` directly. The two callbacks become `onSuccess` and `onFailure`, matched by their parameter lists. `ApiCommand` returns `t` from `requestAccessToken`, `bindApartmentCode`, `getApartment`, `deleteApartment`, `getMonitors` and others, and all of them need `RequestHandle`. Anything else that imports from `com.b.a.a` probably needs the same treatment, and the build setup must pull in the regular library in place of the current one. I still need to check those places.

There are some edge cases to watch. On a worker thread the synchronous client runs the request inline, so the callback fires before the handle is returned. Callers that use the handle to cancel a request should behave the same, but that's worth a look. The timeout is set on a shared static client each call, so concurrent callers on the same thread type still overwrite each other's value. That is unchanged by this work.

Tests should pin down the verb mapping against a local test server. `postJson` and `postForm` should send POST with a JSON content type. `getRequest` should send GET and `deleteRequest` should send DELETE. Each should return a non-null handle. A 200 JSON response should reach the callback's success path with a parsed `Result`, and an error response should reach the failure path. One test from a background thread should confirm the callback has run by the time the helper returns. That shows the synchronous client is still chosen off the main thread.